The supplier destination manager screen no longer builds, because the popup dismiss callback it overrides for the type and status filter buttons was renamed. Both listeners need to match the current callback so the screen compiles, and so each button's arrow icon still resets when its popup closes.

The type and status filter buttons each open a popup through an anonymous listener. The listener overrides onDismissed(), which puts the plain text back with the down-arrow marker via HtmlUtils.spanImageMarkers using R.drawable.tour_icon_arrow_down_black. The listener interface, defined elsewhere, is probably now changing its dismiss method to onDismiss(). Once that happens, the @Override annotations here no longer match anything, so the file fails to compile. If the annotation were dropped instead, the method would still compile but would never be called, and the arrow would stay pointing up after the popup closes.

The fix is to rename both overrides to onDismiss() and leave their bodies alone. I considered keeping a default onDismissed() in the interface as a bridge, but that would leave two names for the same event. Other callers of this listener probably need the same rename, so I should search the project for them. A test should check that closing each popup restores the down-arrow text on its button.